Local variable names in TeamRosterResult are confusing and stale. The copy constructors and the JSON parsing use `dEmployee` for a plain Employee. The unavailability loop calls its array `affectsJsonArray`. `getTimeOffIDs` and `getTimeOffs` use `intLeaves`, `leaveType` and `lvs` for what are really time-off values. Anyone reading these methods has to translate the names in their head, and the leave/time-off mix-up invites mistakes. Please rename these locals so each one says what it holds. Behaviour, the public API and the serialized form must not change.

I'm reading TeamRosterResult. Both filtering constructors loop over `indexes`. For each index they pull the Employee from `result.rostersEmployees` and append it together with the matching availability, confirmed and pending entries. Then they copy the balance keyed by the employee's id. The loop variable is `dEmployee`. Nothing in the class explains the "d" prefix, and the object is just an Employee. The same name appears in the JSON parsing block, where each entry of the EMPLOYEES array becomes an Employee and its store position name is collected into `store_positions` in first-seen order.

The unavailability parsing is worse. It reads the UNAVAS array into a variable called `affectsJsonArray` and builds UnavaType objects from it. That name points at a different concept. In `getTimeOffIDs`, the list of ids is `intLeaves` and each element is `leaveType`, yet the elements are TimeOff objects coming from `getTimeOffs`. Inside `getTimeOffs` itself, `leaveType` is correct because it iterates `getLeaves()`, but the result list is the opaque `lvs`. The names blur the line between LeaveType and TimeOff, which is exactly the distinction these two methods exist to make.

The fix is renaming only. `dEmployee` becomes `employee` in all three places. `affectsJsonArray` becomes `unavasJsonArray` to match the UNAVAS key, the `unavs` local and the `unavas` field. In `getTimeOffIDs` I'll use `timeOffIds` and `timeOff`. In `getTimeOffs` the result list becomes `timeOffs`, and `leaveType` stays because it is accurate there. I considered also renaming fields like `store_positions` or fixing the `getTimeOffIDs` capitalization. Those are fields or public methods. Other code, and possibly the serialized form since the class is Serializable, may depend on them, so I'm leaving them alone. Local variables don't touch serialization or callers.

I have to check that no new name shadows a field. `unavs` and `unavas` already exist as names, so `unavasJsonArray` is distinct. I should also confirm the class has no field called `employee`, `timeOffs` or `timeOffIds`. A same-named local would still compile but would shadow the field and make the code more confusing. The comment about a missing balance giving a null value rather than a missing key, and the comment on first-seen position order, both stay. Their behaviour is untouched.

Nothing outside this class should need to change, since every rename is method-local. I'll rebuild to catch any reference I missed, for example a later use of `dEmployee` further down one of the constructors.

A behavioural test would be a guard, not a new check. Filtering a result by a set of indexes should still yield parallel lists in the same order, with balances copied by id, including null for employees who had none. Parsing JSON with EMPLOYEES and UNAVAS should give the same employees, the same distinct positions in first-seen order, and the same UnavaType list. `getTimeOffIDs` should return the ids of the leave types flagged as time off, in order. If those tests pass unchanged before and after, the rename is safe.